The nucleic acid thumbnail no longer renders cleanly. Its Edit link, which only users allowed to update records should see, calls the role-gated block in a form that doesn't match how the other thumbnails and detail pages now invoke it. The fix should put the gated block in the same calling shape as the mixture thumb, so that the Edit link appears only for permitted users and the substances listing, which includes this thumb, keeps working.

In the nucleic acid thumb, the Edit list item sits inside be.objectify.deadbolt.java.views.html.dynamic with name="canUpdate" and an IxDeadboltHandler. Its body is passed as a named third argument, content = {...}, in the same argument list as the name and handler. The mixture thumb's call and the new substances listing's fallback thumb both supply the body as a separate curried argument after the name and handler. The nucleic acid call should take that same shape. The detail templates are moving substancedetails to the same curried form too, so this is one consistent calling convention across the views.

The change is to close the argument list after the handler and pass the body block in its own parentheses. The inner markup stays exactly as it is: the <li>, the GinasFactory.edit link built from GinasApp.getId(nuc), and its tooltip and aria-label. Nothing else in the thumb needs to change. The protein and polymer thumbs, which the listing also dispatches to, probably need the same check. A test should render the nucleic acid thumb for a user without a canUpdate role and confirm there is no Edit link. It should then render it for a DataEntry, Updater or Admin user and confirm the link points to the edit route for that record.